The payment screens that list channels and open a WebView for the chosen one use names that explain nothing. The container holding the WebView is called `ll`. The list of payment methods that pass `needShow()` is called `mes`. The grid-rebuild method is `refreshListView2`, with no first version anywhere. Reading and maintaining these activities means decoding those names each time. The three activities that share this pattern should use names that say what each thing holds or does. Their behaviour must stay exactly the same.

Three activities follow the same structure: PayShowPackagesActivity, PayCoreMobileActivity and PayShowIdealMoneyActivity. Each has a private refresh method, `refreshListView2`. In PayShowPackagesActivity and PayCoreMobileActivity it runs once at setup and again when the currency changes, and it rebuilds the channel grid. When a channel is tapped, each activity filters `chan.getMethods()` into a local list called `mes`, keeping only the methods whose `needShow(order)` is true. If the channel is not a self channel and that list holds exactly one method with no inputs, the popup is skipped and that method is used directly. Otherwise each activity builds a WebView, wraps it in a `LinearLayout` field named `ll`, and sets that as the content view. `destory()` then empties `ll` before destroying the WebView.

Nothing here is broken. The trouble is that the names hide intent. `ll` is really the container for the web page, so I'll call it `webContainer`. `mes` is the set of methods that will be shown for this order, so `shownMethods` fits. The "2" in `refreshListView2` suggests a sibling method that does not exist, so plain `refreshListView` is better. PayShowIdealMoneyActivity also has a throwaway `l` that collects mobile-only channels under `FLAG_MOBILE`; `mobileChannels` says what it is.

I'm doing all three activities in one pass rather than one file at a time, because they are near-copies. Leaving them with different names for the same concept would make comparing them harder. This is naming only, so I'm not extracting shared code into ActivityBase. That would change structure and deserves its own review. In PayCoreMobileActivity I'll also inline the two single-use `LayoutParams` locals. That makes its `setWebview` read like the other two, and the arguments do not change. The comments that name these identifiers need updating too. That covers the note in `destory()` that the container is non-null whenever `webView` is, and the note about the popup being built from the unfiltered list rather than the filtered one. Otherwise the comments would point at names that no longer exist.

Before renaming, I need to confirm that no `refreshListView` method already exists in these classes or in ActivityBase. A private method with the same signature as an inherited, more visible one would fail to compile, and a same-named private one would clash. All call sites of `refreshListView2` must move with it: the initial call and the currency-selector callback in PayShowPackagesActivity and PayCoreMobileActivity. I also need to check that nothing outside these classes refers to `ll`, since the field has package visibility. Its null-invariant must stay as it is: `webContainer` is assigned only in `setWebview`, together with `webView`.

A test has nothing new to check beyond behaviour staying the same. The project must compile. Switching currency must still rebuild the grid. A channel with a single input-free visible method must still skip the popup and set that payment method. Leaving the web page must still tear down the WebView without a null dereference in `destory()`.